In the exhibitor list, opening an exhibitor that has no image right after one that has an image makes the detail screen show the previous exhibitor's picture. The detail should show no image for an exhibitor that has none. Also, an empty search key should match every exhibitor name, even an empty one, so clearing the search never hides entries.

When an exhibitor is tapped, ExhibitorsFilterActivity copies its fields into Constants.infoPrefsEditor for the detail screen. Its own comment says ImageName is written only when the exhibitor has an image, so otherwise the value already in preferences stays. Tapping AeroWorks and then 3D Hangar Systems therefore leaves "exhibitor_aero.png" in place, and the detail screen probably loads it. Skipping the write is the cause, and clearing or removing the key in some other place would spread the fix out. So I write ImageName every time: the exhibitor's image, or an empty string when it has none. The test opens screen 62 and clicks position 1, which is AeroWorks with an image, and checks that ImageName is "exhibitor_aero.png". It then clicks position 0 and checks that ImageName is "".

For search, StringMatcher.match is what the list filter uses, and an empty key is the edge case that matters most when the search box is cleared. Its current handling of an empty key still needs a look. The test pins the outcome directly: match("AeroWorks", "") and match("", "") both return true. Both tests go into ExhibitorsFilterActivityTest next to the existing detail-click test.